The retur beli row's remove button is written as a class that implements Function2<Composer, Int, Unit> and takes raw composer and changed parameters. That does not fit as an ordinary @Composable and is hard to read. It should behave as a normal composable that removes its own row from the cart.

Right now ReturBeliRemoveButton extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed) under @Composable. Neither parameter is ever used, and they are not how a composable should be declared. The click handler is built with remember(viewModel, index) around a separate RemoveCartItemAction object. I'll drop the Function2 supertype and the Composer import, and make invoke a plain @Composable operator fun with no parameters, so callers just write button(). Inside remember I'll use an inline lambda that calls viewModel.removeFromCart(index). That is the natural Compose form, and it no longer needs the wrapper action class.

The remember keys stay viewModel and index. The existing comment is the important part: a row that has shifted must not remove the item at its old position, so the lambda has to be rebuilt whenever index changes. The sibling buttons (ReturBeliBatchButton, CartItemBatchButton, PenjualanVisibilityIcon) get the same treatment. Call sites of these classes probably need a look, along with whether RemoveCartItemAction is still used anywhere. A test should delete a middle row, then click the row that moved into its place, and confirm that removeFromCart gets the new index.